The chat tests only check the conversation list, the offline setting, opening a conversation and blocking. The live parts of chat have no coverage: narrowing the conversation list with search, a message from someone else showing up while the screen is open, typing and sending a message, and sending a picked file until the server confirms the upload. These break easily, and nobody would notice. The chat tests also reach into the main view model's private socket through reflection after each test, which breaks silently on any rename. Chat should be covered end to end without that hook.

Today the chat test class has an `@After` method, `closeSocket`, that gets the private `messagesSocket` field of `MainViewModel` through reflection and calls `disconnectSocket()` on the `MessagesSocket`. Its comment explains why. Sockets left open keep long-polling and use up the socket.io client's few connections to the server. The existing tests cover listing conversations, saving "appear offline", opening a thread, and block/unblock. Nothing checks what arrives over the socket or what goes out through it.

The reflection hook is fragile. A rename of that field only fails at runtime, and the problem it addresses is not specific to chat. The mailbox, courses and VCR tests also start the app through `Harness.main`, so any leaked socket would hurt them too. Closing the socket when a test ends belongs wherever the harness starts and ends the app. I still need to check that the harness (or the app's teardown) really does this before I drop the hook. Once it does, `closeSocket` goes, along with the now-unused imports of `MessagesSocket`, `MainViewModel` and `After`. The `main` lateinit stays because the new tests read the toolbar from it.

For search, I use `chat()` and wait for "Khaled Haddad" in the conversations list. Then I push a server-side `send_message` event from user 201 on thread u201-301 with `ChatRoutes.chatEvent`, and wait for that text to appear. Doing this first also proves the live connection is up before I filter. Next I take the `SearchView` from the toolbar's search item and set the query "Khaled". I idle the main looper for 600 ms so any debounce runs. Then I wait, rather than assert, until the list holds Khaled and no longer holds Sara. Filtering is asynchronous, so a single check would be flaky.

For a conversation, `openSara()` should first show the history line "Great, see you in class." Sending goes through the `AudioRecordView`, which the fragment keeps in a private `audioRecordView` field. I read it reflectively to set the message text and click its send view. This reflection only touches a view of the screen under test, not app plumbing. The test then waits for "Homework is on page 12" in the messages list. A live reply from user 101 on u101-301 must appear too. Finally, the store's `chat_messages` rows for that thread must contain "page 12", so the message really reached the server and did not just echo locally.

For files, I write a small notes.pdf into the cache directory. I feed it to the fragment the way the picker would, with `onActivityResult` using request code 20, `RESULT_OK`, and a `FilePickerActivity.MEDIA_FILES` list holding one `MediaFile`. I should confirm that 20 matches the fragment's picker request code. The tricky part is timing. The newest message probably appears first as an uploading placeholder and only later becomes confirmed. So the wait requires both conditions together: the last stored row for u101-301 mentions notes.pdf, and the fragment's newest message has body text "notes.pdf" with `uploading` false. `newest()` has to exist for the test to read that item, and I need to check where it lives.

These tests should pin down the end-to-end flows. Search narrows the list. Incoming socket events render live in both the list and the open thread. Sent text is stored under the right thread. An uploaded file ends up confirmed both on the server and in the UI. Each check but the conversation test's final store assertion waits on observable state, so only that one could depend on timing.